The javadoc on the tests in BootPageActivityTest starts with a "Job 1:" label. The label points at some outside grouping or plan and means nothing to a reader of the file. The comments should just describe what each test checks, so they read on their own and don't go stale.

Two test methods carry javadoc that opens with "Job 1:". They are firstLaunchAsksConsentLaterLaunchGoesStraightOn, which covers the privacy gate on first launch (cancel, then confirm) and then the move to MainActivity, and pushOpensAlertPageAboveMain, which covers a tapped garden-alert push opening the boot page and then the garden's alerts above the main screen. The prefix is probably left over from an earlier way of organizing the work. Nothing in the file explains it, so it is noise to anyone reading the tests.

The fix is to drop the prefix and keep the rest of each sentence, with its first letter capitalized. I won't rename the tests or restructure them, because their names and bodies already say what they cover. This touches comments only, so test behavior stays the same and no new assertions are needed. Other test files may use the same "Job N:" style, and they still need a look so the whole suite is consistent.